The progress dialog helper can leave a spinner stuck on screen. Two quick show calls can put up two dialogs. A dismiss that comes before the main thread has built the dialog does nothing, and the dialog then appears anyway. Each show should produce at most one dialog, and an early dismiss should cancel it.

Right now showDialog checks progressDlg == null and posts a runnable to the main looper. That runnable is the only place progressDlg gets assigned. Until it runs, the field stays null. So a second showDialog passes the check and posts a second runnable, which creates a second dialog. A dismissDialog in that window finds null and returns, and the queued runnable then shows a dialog nobody will dismiss.

I'm adding a volatile wanted flag that is set the moment showDialog decides to post and cleared at the top of dismissDialog. showDialog only posts when the field is null and wanted is false. The runnable bails if wanted is false or a dialog already exists. I'd rather use a flag than cancel the posted runnable through a shared Handler, because it keeps the existing structure. The check-then-set on wanted isn't atomic, so two showDialog calls from different threads could still both pass it. The runnable's own check, which runs on the main thread, still stops a second dialog. The test should call show twice, idle, and expect exactly one shown dialog. It should then call show and dismiss before idling, and confirm the shown count stays at one.